The splash screen has two problems. It does not build cleanly, because its timer, subscriber and error-listener calls use unclear single-letter method and type names. It also navigates badly. When the user is not logged in, or the stored role or login state is not valid, the splash closes after its countdown and opens nothing, so the app seems to quit. When it does open home, it goes to the wrong web screen. The version check points at a hardcoded address instead of the shared configuration. Logged-out users should land on the introduction screen.

Today the activity does four things. It loads the guide data, counts down a skip label once a second, and checks the app version. After a delay it decides where to go. That decision branches on PendingStore.isDefaultUser(). For a default user it calls openHome() only when AppApplication.getAccessToken() is non-empty. For anyone else it needs three things: the "logout" flag false, a non-zero "current_role_id", and a token. If the check fails, nothing is started, yet finish() still runs. That is the empty exit users see: the splash closes and the app is gone.

So each branch gets an else that starts IntroductionActivity. finish() stays where it is, so either path still ends the splash. I am keeping the existing conditions exactly as they are and only adding the fallback. Changing what counts as logged in belongs to a separate task. openHome() should target H5Activity, not WebActivity, and still pass the "url" extra from the guide action and "type" = "index". openHome() reads guideData.getData().getAction() without checking for null. If loadGuide() fails, that could throw, so it still needs a look, though it is not part of this fix.

The Rx chains use names like Observable.a(...).a(...).b(...) and override a(Long) on CustomSubscriber. It is unclear what these resolve to, and they do not match the RxJava 1 API the file imports. I am rewriting them to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, with onNext as the callback. The same rewrite applies to loadGuide's queryGuide() chain. The other screens being cleaned up the same way use these standard names with CustomSubscriber, so this keeps things consistent. The volley error callback likewise takes com.android.volley.VolleyError in place of the unclear com.b.a.s type. Otherwise the override would not match MyResponseErrorListener.

CustomSubscriber is built with context, but onCreate never assigns context in this class. I am setting context = this right after super.onCreate, before productService is created and loadGuide() subscribes. Doing it this early matters because loadGuide() runs in onCreate. Whether the base class is meant to set context, and how CustomSubscriber handles a null one, still needs a look.

The version request's hardcoded address moves to the shared URL constant in the core config, so the check follows the same configuration as everything else. The behaviour around that request stays the same: on error it still calls navigateAfterDelay(delaySeconds * 1000l). One quirk stays as well: navigateAfterDelay ignores its delayTime argument and always waits 4 seconds. I am not changing that here. The countdown keeps re-arming itself through showProgress() every second, and I am only renaming its calls.

Tests should check the four routing outcomes once the delay fires. A default user with a token goes to H5Activity, with the guide action as "url" and "index" as "type". A default user without a token goes to IntroductionActivity. A non-default user with logout false, a role id and a token goes home. A non-default user missing any of those goes to IntroductionActivity. In every case the splash finishes. A test should also check that a version-check error still leads to navigation, and that the version request uses the configured URL.